The home menu tests only partly cover what crew members reach from the home screen, and some of them lean on brittle setup. The tip menu entry is never checked to open its page. The forced-logout test drives the home view model by hand instead of going through a real launch. The class also pins a tall screen size. I want the suite to confirm that each earnings and HR entry, including Tip when tipping is on, opens the right page. It should also confirm that launching with an ended session lands on sign-in with the session-ended message.

Today the class runs under a fixed screen qualifier, probably so that the lower menu rows fit on screen. The test for attendance, payslip and income walks three rows, clicks each, waits for the web view and checks the loaded URL. Tip is never exercised, and the driver's incentive tipping flag is never set, so that row may not appear at all. The logout test opens home, clears backend outages, signs the driver out everywhere, then calls getUserProfile on the home view model directly. That ties the test to the fragment's internals rather than to what a user sees.

I'll turn on app.driver.incentiveTippingEnabled before opening home and add "Tip" with path "tip" to the loop. The same URL assertion under the hris-dev base then covers it. For the session case, I'll save a login with an "ended" token through UserSession for the driver's id and then call app.launch(). The test should wait for the auth destination and assert the toast "Sesi berakhir, silakan masuk lagi". This moves the test from a mid-session poke to the launch path, and it matches how the related home test now sets up a failure before launch.

Dropping the @Config qualifier means default screen dimensions. I still need to check that clickView can reach the Tip row and the other rows without the tall screen, or that the harness scrolls to them. I'll also confirm that the fake backend treats the "ended" token as an ended session, and that Tip is hidden when tipping is off. A separate test could pin that hidden state.